Plant status values ("healthy", "sick", "dormant") and the propagation lab's launch modes ("create", "review") are typed as raw string literals in many places: the discover and home screens, the plant detail editor, the display helper and the repository. A single typo in any of them compiles fine and quietly misclassifies plants or opens the lab in the wrong mode. These values should be defined once and shared by every caller, with no change in behaviour.

In DiscoverFragment, classifyPlant compares p.status with the literals "dormant" and "sick" to pick GROUP_DORMANT or GROUP_URGENT. The shelf lab button calls PropagationLabActivity.start with the literal "create". The same strings appear in PlantDetailActivity's radio-button mapping, PlantDisplayHelper.statusLabel, HomeFragment's workshop strip and LocalDataRepository when it promotes a batch to a plant. Nothing ties these copies to the values actually stored, so a misspelling compiles and fails silently. I'll put named constants on the owning types: STATUS_HEALTHY, STATUS_SICK and STATUS_DORMANT in PlantEntity's companion, and MODE_CREATE and MODE_REVIEW on PropagationLabActivity. Every caller then uses those names. I'm not switching to an enum, because status is persisted as a String and an enum would need a type converter and a migration. Constants keep the stored values byte-for-byte the same, so existing rows still classify correctly.

GROUP_DORMANT is still the string "dormant" and doubles as a chip key, so I'll keep it separate and reword its KDoc to say it matches PlantEntity.STATUS_DORMANT. I'll also drop the redundant parentheses around the text template in classifyPlant while I'm here. The constants need the exact old spellings, and PropagationLabActivity probably compares its incoming mode argument against literals too, so that needs a look. A test should check that classifyPlant still sends dormant, sick and water-due plants to the same groups as before, including the case where a sick plant with a flowering keyword in its name is urgent rather than bloom.